On the visitors page, pulling down to refresh after reaching the end of the list leaves the "no more" footer stuck at the bottom. Opening a visitor's profile also passes the wrong sex, so a man sees other men. Refresh should clear the footer, and profiles should target the opposite sex.

On a refresh, when GetTv is set, the code calls lv.removeFooterView(lv), which passes the ListView itself instead of the footer. Nothing is removed, and GetTv keeps pointing at the old view. I pass GetTv and then null it, so a later end-of-list can add a fresh footer instead of believing one is still attached. The Sex value compares userPrefs.getSex() == "1". That is a reference comparison on strings and probably never matches a value read from prefs, so every row gets "1". Using equals fixes that.

The placeholder row built for the membership offer fills in empty strings for most keys but not IsRead or Num. The adapter probably reads both for every row, so I add them as empty strings too; that part still needs a look. A test should check that the footer count drops to 0 after a pull-down following the end of the list, and that a user with sex "1" opens a profile with MemberSexTo "2".